The background-thread polling helper is copied into several test classes, and the copies have drifted apart. Each waits on the main looper differently, and one test just sleeps without idling the looper. Tests that wait on background work should share one consistent way of doing it.

WidgetTest has a private waitFor that calls idle() and then sleeps 10 ms, repeating up to 500 times before it asserts the condition. SettingsTest has its own copy that calls idleFor with 50 ms instead. RemindersTest writes the loop inline with only Thread.sleep and never idles the main looper, and that method declares InterruptedException only because of it. Three copies that differ in small ways make it hard to tell which behaviour is correct. The inline version probably only works because the notification gets posted without any posted main-thread work.

Frames already holds the shared looper helpers for these tests, so I'll add a single public static waitFor there and import it statically everywhere. I'm picking the idleFor(50 ms) variant rather than plain idle(). Advancing the clock also runs delayed posts, which covers what WidgetTest's loader needs and is a superset of it. Then I delete WidgetTest's copy and the BooleanSupplier import, keeping idle() because other code still uses it. In RemindersTest I replace the inline loop and drop the throws clause. The existing tests exercise the helper, and they should still pass.